The teacher-side "My" profile tab is written against the base framework's old single-letter names: `@c(a = …)` for view binding, `this.a(...)` and `d(View)` for inflation and setup, `com.android.baseline.a.c` for preferences, and `.a/.b/.d` chains on `CustomDialog`. It also uses `DensityUtil2` for dp conversion. The framework now uses descriptive names, so this screen no longer lines up with it. The tab should use the current names and behave exactly as before. That covers header and name display, the school list's expand and collapse, the click targets, and the logout dialog that turns off auto-login.

Right now `TMyFragment` reaches the framework only through names like `c`, `a`, `b` and `d`, and it is unclear what each one means without opening the base classes. Five fields (`headImg`, `stuName`, `schoolListView`, `logOutBtn`, `scrollView`) are bound with `@c(a = R.id…)`. `onCreateView` returns `this.a(inflater, container, layout, this)`. Setup runs in an override of `d(View)`. Preferences are a `com.android.baseline.a.c` instance, written with `b("isAutoLogin", false)`. The click handler carries a fully qualified `@…a.a.b(a = {…})` annotation. The rest of the framework now exposes descriptive names, so this file has to follow or it stops lining up with it.

The mapping is mechanical, and I keep it one-to-one so nothing in the logic moves. `@c` becomes `@BindView`, and the click annotation becomes `@OnClick` with the same five ids. `a(...)` becomes `inflateView`, and `d(View)` becomes `onRootViewReady`, still calling super first. The preferences type becomes `KeyValueStore`, and `b(key, bool)` becomes `putBoolean`. I considered dropping the framework injection and calling `findViewById` and `setOnClickListener` by hand, since that would avoid depending on the annotation names at all. I am not doing that: the other screens bind through the framework, and staying on the same mechanism keeps the lifecycle ordering that `BasicFragment` already provides.

The logout dialog is where a wrong mapping would be easiest to miss, because several different methods all shared the name `a`. The current chain reads `.a(layout).a(0.8f).b(0.4f)`. In the new names that is `setLayoutId`, then `setWidthRatio(0.8f)`, then `setHeightRatio(0.4f)`, so the float overloads must not be swapped. Each button uses `setChildListener` with a `CustomDialog.IDialogInitListener`, whose callback is `initChildView(Window, Dialog)`. The trailing `.b()` becomes `build()`, `d()` becomes `show()`, and the lookup `b(R.id.dialog_txt)` becomes `getView`. The cancel button still only dismisses. The confirm button still sets `isAutoLogin` to false before starting `LoginActivity` with the same flags, finishing the activity and dismissing.

The dp conversion in both list-height loops moves from `DensityUtil2.dip2px` to `CacheDirUtils.dip2px` in the baseline keyvalue package, with the same arguments: the activity and `listHeight` cast to float. The odd home for a density helper is unclear to me, but it is where the conversion is now reached. The loops' arithmetic stays as it is. Heights step by 0.5 toward an exact target on the 0.5 grid, and the collapse loop's minimum of 35 still relies on 0.5 being exact in a double so the `==` test is eventually hit. I am not touching that.

Around this file, `schoolAdapter` stays declared as `SchoolListAdapter`, and an adapter of that name exists in this package, taking a context, the name list and a row layout id. It is probably worth confirming the fragment's construction call matches that signature. Sibling screens are being moved to the same naming in parallel, for example `GiveClassActivity` now overrides `onInitView`, so I should check that nothing else in the teacher module still refers to the old single-letter methods. If it does, this fragment will not compile in isolation from them.

A test should pin down the behaviour that the renaming could break silently. Every bound field is non-null after `onRootViewReady`. Clicks on each of the five ids reach `onViewClicked`. Confirming the logout dialog leaves `isAutoLogin` false in the store and launches `LoginActivity`. The dialog text view shows the passed message. A check that the expanded list height is converted through `dip2px` from the expected dp value would also guard the helper swap.